The classic company detail screen now places a fuller presentation (logo, name, city and sector, description, networks) above the "Hiring process" entry. The test that taps that entry must keep working when the entry starts below the visible area of the scrolling page.

The test renders the classic company detail screen, checks that "Nexalis Tech" exists, then clicks the "Hiring process" node and asserts that the hiring callback ran once. The content below the cover is now a real presentation. It has a logo, the name through CompanyHeaderView, an optional description, a network list, and then the hiring HWButton, all inside a Column with verticalScroll. Above it sits a Spacer whose height is screenHeight minus endPadding. That likely pushes the button out of the viewport in the test, so a plain performClick would hit a node that is off screen.

Inserting performScrollTo before performClick brings the node into view through the scrolling ancestor. This is better than shrinking the spacer or the screen height in the test, because those would bend production layout for a test. The assertion that hiring equals 1 still checks that the tap reaches onTapSeeHiringProcesses. That only happens when the company has hiring processes, which the test data probably provides.